The add/edit announcement comment screen no longer compiles against the current shape of the shared services it uses. It should build again and behave as before: posting or editing a comment still sends the text, feed entity and event id, and shows the signed-in user's profile on the result.

The activity builds a request object from the input text, announcement.feedEntity and eventId, and passes it to either the add or the editAnnouncementComment call on OrganizerApplication.apiService. That builder now probably gives back a nullable value while the API call wants a non-null one. I assert it with !! rather than filtering or falling back. A null here would mean the request could not be built at all, so failing loudly matches how this screen already treats missing data. onCommentAdded reads PortalService.currentUserProfile as a property, but the service now offers it through getCurrentUserProfile(), so I switch to that and keep the !!. The existing comment already says this throws when no profile is set.

Related screens need the same kind of fix: renamed named arguments, properties in place of getters, and nullable bindings. Those are probably why this screen fails to build as well. A test should check that both the add and edit paths still send the same text and ids, and that the returned comment's profileModel is replaced with the current user's profile.